Building up a ConditionalOperator or ConditionalPredicate clause by clause is clumsy right now. Callers should be able to add a clause fluently, giving a condition plus either a fixed result or a function, or a ready-made clause, and chain further calls. This keeps setups like the graph modifier transformers short.

ConditionalOperator extends ConditionalBase and evaluates a list of clauses in its `clauses` field through doApply. Callers such as GraphModifier's src, node and dst transformers probably have to construct ConditionalOperatorClause instances by hand, or reach into the clause list, just to register a rule. I want fluent `add` overloads that return `this`. One takes a Predicate and a constant T, which I wrap as `t -> result`. One takes a Predicate and a UnaryOperator<T>. One takes a finished clause. Using UnaryOperator rather than a general Function keeps the result type equal to T, which matches the operator's contract. A null result, for example from the operator `s -> null` in a dst transformer, still has to behave correctly.

ConditionalPredicate needs the same overloads for symmetry. There the pair is a Boolean constant or a Predicate. The GraphTest check should confirm that the src, node and dst transformers rewrite and drop edges. In ConditionalTest, a predicate built with chained `add` and wrapped in an evaluator should give the expected results and per-clause apply counts.